When the system asks the gallery to explain the storage permission first, the explanation dialog should show the request text with plain OK and Cancel buttons that behave as expected. Separately, the gallery ignores the user's saved layout setting and always picks its layout from something else. It should open in the layout the user chose.

In the permission path, when a rationale is needed, the code builds its dialog through a class and methods with unclear names: `android.support.v7.app.c.a_2`, chained through `b`, `a`, `b` and `d`. I can't tell from those calls what text or buttons the user actually gets, so I'll use the ordinary support `AlertDialog.Builder` instead. It sets `requestStr` as the message, puts `android.R.string.ok` on the positive button and `android.R.string.cancel` on the negative one, with the existing `listener` on both, then creates and shows the dialog. Reusing the listener keeps the decision logic where it already lives. I still need to check that its positive branch goes on to request the permission.

For the layout, the code works out `savedLayoutMode`, falling back to `SettingsHelper.getLayoutMode(this)` in that block. But the `switch (layoutMode)` that picks the `GridLayoutManager` or another layout manager never reads it, and the comment there even says so. I'll assign `layoutMode = savedLayoutMode` once, after that block, so the saved value is used whichever branch set it, and correct the comment to match.

Tests should check two things. First, that the rationale path shows a dialog with the message and both buttons, and that each button drives the listener. Second, that the layout manager created matches the saved setting.